A managed blob can exist without a connection; the access checks already allow `connection` to be null. Yet when such a blob's underlying call throws an SQLException (length, reading or writing bytes, searching, truncating), the error handling dereferences the connection and a NullPointerException hides the real error. Opening a stream on such a blob fails the same way. Separately, the first search from two threads at once can race on the one-time wrapper setup. Blobs without a connection should report the real errors and open streams normally, and the first-search setup should be safe under concurrency.

The access checks at the top of each operation are written as `blob == null || (connection != null && (connection.implConnection == null || ...))`. So a null `connection` is a normal state for this class, not a broken one. The error handlers don't follow that rule. Every catch block that handles an SQLException from the wrapped blob starts with `connection.isFatalError(...)`, and it does so for length, setBytes, getBytes, positionTo, search and truncate. With no connection, that call throws a NullPointerException from inside the catch block, and the caller gets that instead of the real failure. Both stream-opening methods have the same problem, because they test `connection.implConnection.useBufferedStreams()` before deciding whether to wrap the stream in a BufferedInputStream.

The fix is to guard each of these places with `connection != null &&`. I considered rejecting connectionless blobs up front. That would contradict the existing access checks, which treat them as valid. When there is no connection, there is no resource to detach, so skipping the fatal-error branch is correct. The blob stays in place and the exception goes on through whatever handling follows, as it does today for non-fatal errors. For streams, having no connection means there is no `implConnection` setting to consult, so the stream is returned unbuffered. That seems the least surprising default.

The second problem is in the two search methods. Both check `needsSetup`, clear it, and call `installWrappers()` before taking `lock`. Suppose two threads make the first search at the same time. Thread A clears the flag and starts installing. Thread B sees the flag already false, takes the lock, and searches the blob before the SearchableBlob wrapper is in place. Even without that ordering, `installWrappers()` replaces `blob` while another thread may be using it under the lock. I'm moving the flag check and the install inside `synchronized(lock)` and ahead of the validity check. That makes setup atomic with respect to every other locked operation, so no thread can see `needsSetup` cleared before the wrappers exist. The existing comment says a ChunkedBlob reports a chunk size of 0, so a second install adds no second chunked layer. That makes idempotency less of a worry, but it doesn't close the visibility gap, so the lock is still needed.

There are a few edge cases. Running setup before the `blob == null` check means `installWrappers()` may run when the blob was already dropped. Previously it also ran before that check, outside the lock, so this ordering is no worse. Still, I should look at whether `installWrappers()` tolerates a null blob. In the fatal-error branches, `connection` is read twice, once for the test and once for `setResource`. If another thread could null the field between the two reads, a local copy would be tighter. I'll check whether anything clears `connection` outside the lock before deciding that's needed.

No other code changes with this. The guards are local, and the lock already exists. Callers only see a difference where they used to get a NullPointerException.

Tests should cover a blob built with a null connection whose underlying blob throws an SQLException from length, getBytes, setBytes, position and truncate. Each call should surface the SQL error rather than a NullPointerException, and the blob should stay usable afterwards. Both stream getters should return a working stream when the connection is null. For concurrency, two threads should make the first search on a fresh blob at the same time, with a mock that counts `installWrappers` effects or records the wrapper chain. Setup should happen once, and neither search should run against the unwrapped blob.